The view binding classes do not compile. They look up layouts and view ids through capitalised nested classes on R, such as R.Layout and R.Id. Android's generated resource class spells these nested classes in lowercase, so every one of these references fails to resolve. The binding for the undefined tutorial fragment is one example. Its inflate and bind methods both break, so the screen cannot be built at all. I want every binding to refer to its layout and view ids the way the resource class actually names them, so the project builds and the screens inflate and bind as they should.

In UndefinedTutorialBinding, inflate passes R.Layout.fragment_undefinedtutorial to the inflater with attachToRoot false, then adds the root to the parent itself. bind walks six ids inside a labelled missingId block: attention, close, layout, swipeleft, swiperight and tap. Each comes from R.Id.<name>, goes through rootView.findViewById, and breaks out of the block on the first null. The trouble is only the casing. aapt generates R.layout and R.id, so R.Layout and R.Id are unresolved symbols and none of this compiles. The logic around them looks sound, so I only want to touch the identifiers.

The fix is to lowercase the nested class name at each use and leave the resource names alone. I considered adding aliases or some wrapper so that R.Layout keeps working, but that would hide the mistake rather than remove it. It would also clash with the generated class. The same casing error appears in many other bindings, including PostListCardBinding, LeaderboardListBinding, QrcodeFragmentBinding and CustomFontToggleButtonBinding, and probably more. Any binding still using R.Layout or R.Id will keep the build red, so I'll search the whole project for both forms and fix every one in the same pass.

Behaviour otherwise stays as it is. Inflation still happens detached, and a null parent with attachToParent true still throws NullPointerException at addView. The first missing view still ends the lookups. A view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. I'm not changing any of that here. The main check is that the project compiles. Beyond that, a test should inflate the tutorial layout and confirm that bind returns a binding with all six fields set, which proves the ids match views in fragment_undefinedtutorial. It should also check that inflating with attachToParent true adds the root to the given parent.